The mapping editor sheet and several other card and dialog screens still refer to the old `app.ui` scope types (`BottomSheetScope`, `ArrangementSpec`). The rest of the UI code is moving to the equivalent scope classes in package `a0`. These screens should use those shared types too, so the receiver scopes they cast to and pass along match the rest of the UI layer.

In `MappingEditorSheet.invoke`, the first argument is cast to `BottomSheetScope` and null-checked before anything is composed. Inside the loop over the mapping list, `ArrangementSpec.INSTANCE` serves as the row scope for each item. Sibling screens are switching to `a0` types: `PrintConfigCard`, `MembershipCardContent`, `ComposableContentLambda`, `TemplateSectionContent`, `LoginScreenContent` and `ComposeLambda`. They use `a0_2` for the card or sheet receiver, `i2_2` for the button and dialog receiver, `j2_2` for the row scope and `h_2` for the row spec. If this file keeps the old types, it probably no longer agrees with the receiver its callers pass. It would also keep the old `app.ui` classes alive for no reason.

So I swap the two imports and change the cast and the loop's row-scope variable to `a0_2` and `j2_2.INSTANCE`. Local variable names stay as they are, and the parameter null check keeps the same variable, so behaviour should not change otherwise. Any helper still typed against `BottomSheetScope` or `ArrangementSpec` needs a look. A test should open the mapping editor sheet with a non-empty list and confirm it renders each row with no cast failure.